When a member is logged in, the app reports the wrong night-time push status to the web page. The general push flag follows the member's own setting, but the night flag always comes from the guest setting. Members should see their own night-push choice, matching how the general flag already works.

In the status-reporting method of WebAppBridge, p01 is chosen by login state. If AppSession.loginStatus is set and loginYn is 1, it reads "GCMTokenCust"; otherwise it reads "GCMToken". p02 ignores the login state and always reads "GCMTokenNight". So a logged-in member who turns night push on still gets '0' in the third argument of setAppPushStatus, because that value is stored under a member-specific key. My fix is to declare p02 before the branch and set it inside each arm, next to p01: "GCMTokenNightCust" for members and "GCMTokenNight" for guests. The key name follows the existing Cust suffix pattern, but I still need to confirm that the code saving a member's night setting writes exactly that key.

For the test, I will keep the existing guest case ending in '1','0'. I will add a member case: set loginStatus with loginYn of 1, call setPush("1","1"), then check that getAppPushStatus produces JavaScript ending in '1','1'. A null loginStatus, or a loginYn other than 1, still falls back to the guest keys.